The tree data sources and task code are full of explicit casts on values whose type is already known, such as (String) around every getResultAt(...) call for the user name in column 0. The casts clutter the code, hide the real types, and draw redundant-cast warnings. Drop these casts across the affected classes without changing what any node, source or proxy receives.

In the CM users source, the child-building code reads column 0, the user name, four times. Each time it casts getResultAt(dataPosition,0) to String before passing it to isUserAllowedToUpdateBaseline, the folder source, the folder proxy and the parent node. The same pattern shows up in the change-requests source with column 1, and in VtozTask with (SpreadTable) around mcw.getTable() and (VbozTask) around m_taskBackObj. Removing the casts only compiles if getResultAt already returns String, getTable returns SpreadTable, and m_taskBackObj is declared as VbozTask. I still need to check those declarations before dropping anything.

I could instead read column 0 once into a local, which would also tidy the repeated calls. I'm keeping this to cast removal so the change stays purely mechanical and easy to review across many files. Behaviour should not change: each constructor still gets the same value from the same column, and the permission lookup still happens once per row. The only risk is an overload that resolves differently once the argument type changes, so a compile plus the existing tree-expansion tests should pin that down.